When a chart config has no LEGEND entry, rendering the single-pie chart crashes with a NullPointerException. It should instead produce an unnamed pie, so that charts configured without legends still render rather than failing.

Right now `legendArray` is created as a `new String[dataList.size()]`. It only gets real values when `moudleMap.get("LEGEND")` is non-null. Without a LEGEND, the array has the series count as its length but every slot is null. The single-pie branch checks only `legendArray.length > 0` and then calls `legendArray[0].toString()`. That throws whenever there is data but no legend. The existing comment already points at this path.

The smallest fix is to also require `legendArray[0] != null` before building `new Pie(legendArray[0].toString())`. Otherwise we fall through to the existing no-argument `new Pie()`. I prefer this to sizing the array to zero when there is no legend, because other code probably indexes `legendArray` by series position and expects its length to match `dataList`. I'll also update the comment to describe the new outcome. A test should cover two cases: no LEGEND with at least one series yields an unnamed pie without an exception, and a LEGEND still names the pie after its first entry.